The DividerItemDecoration constructors across the app take a bare orientation number, 1 for vertical lists and 0 for one horizontal list. A reader cannot tell which orientation is meant without checking the class. Each call should state the orientation by its named constant so intent is obvious and less error-prone.

In this file, both createCommentDivider and createBottomBarDivider build a DividerItemDecoration with the literal 1 as its orientation argument. Elsewhere, the product list in DailyArticleWebViewActivity passes 0, and several fragments, activities and an adapter pass 1 in the same way. The code works, but it relies on a reader knowing that 1 means vertical and 0 means horizontal. That is easy to misread, and a swapped value would silently draw dividers along the wrong axis. The class already exposes DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL, but no call uses them yet. So I reference those constants rather than adding local constants or comments that could drift.

This has to be a pure substitution. I need to confirm that VERTICAL equals 1 and HORIZONTAL equals 0, so that behavior is unchanged. Every call site gets the same treatment for consistency, including the one horizontal case. No new tests are needed beyond the existing layout checks. If anything, a check that the constants keep those values would pin the equivalence.